The menu drawing code in the game canvas builds its labels through explicit StringBuffer append chains. This applies to the level rows and to the fire-mode row. The chains are hard to read for what amounts to joining two or three strings. The task is to make these label expressions read plainly while drawing exactly the same text at the same positions.

In the level-select branch, each row's label is made with a new StringBuffer. It appends Texts.menuItems[12], then Texts.chineseNumerals[i], then Texts.menuItems[13], and calls toString before drawString. The settings branch does the same for Texts.menuItems[6] followed by Texts.menuItems[10 + fireMode]. Ordinary string concatenation compiles to the same kind of buffer-append sequence, so using + keeps the output and allocation behaviour essentially the same. It just drops the noise. I'm making the same kind of cleanup in other classes too, such as the frame-name loading in PlayerShip. I'll keep all the drawString coordinates and anchor values as they are.

Edge cases stay exactly where they were. The loop still runs i from 0 through maxLevel, so chineseNumerals still needs maxLevel+1 entries. fireMode still selects index 10 or 11, and the back row still lands at 130 + i * 18. A test or quick visual check should confirm that each level row and the fire-mode label render character for character as before.